SketchFilters relies on a helper class called `c` whose three unrelated static methods are all named `a`. The dithering and blur calls in the filters are hard to read and easy to confuse. Give the helper and its methods descriptive names that say what each one does, with no change in behaviour.

The helper class `c` has three static `a` overloads, told apart only by their parameters. The one that takes a Bitmap returns its pixels as rows in an int[height][width]. The one that takes (int[][], height, width) copies those rows back into a flat array. The one that takes (int[], double, double, width, height) approximates a Gaussian blur in place with three box blurs. In SketchFilters, the error-diffusion dither calls the first two and the sketch filter calls the blur, and none of the call sites shows its intent. I'll rename the class to PixelUtils and the methods to getPixelRows, flatten and gaussianBlur, keeping each signature and body as it is.

A plain rename with unchanged bodies is enough. The only risk is a missed caller elsewhere in the project, and the build will catch that, so I should still search for other uses of `c.a`. A test can compare the dither and sketch outputs on a small bitmap before and after the rename.